The shared composable lambda file still imports many classes that the remaining code no longer uses: animation and layout helpers, a drawable type, `Instant`, several fragments, and a long run of generated core types. Only kinds 16 and 17 are built now. These imports keep the file coupled to packages it does not need, which makes it fragile when those classes move or are deleted. The related switch-lambda class has the same kind of leftovers. I want both files trimmed to what they actually reference, with no change in behaviour for the kinds that remain.

The file holds a composable (composer, changed) lambda shared by several screens, where a kind selects which composable gets called with the captured values. Its own comment says only kinds 16 and 17 are built. The import block, though, still lists material for many other branches. That includes EnterExitTransitionKt, AnimatedVisibilityKt, FiniteAnimationSpec, MutableState, LayoutWeightElement, ClipKt, SemanticsModifierKt, SpacerKt, RowKt, Arrangement, MeasurePolicy, Modifier, LayoutNode, CompositionLocalMap, RecomposeScopeImplKt, Drawable and Instant. It also pulls in fragments such as CollectionDetailFragment, EssentialSettingsFragment, GqlItemsHomeScreenFragment, AddLocationToItemFragment and GuidedPasskeyFragment, plus thirteen generated types like EditItemFocus, Element, Location and PartialAccountEntity. These are probably leftovers from branches that are gone. Each one is a compile-time dependency, so a rename or deletion elsewhere would break this file for no reason.

I'll reduce the imports to what the kept code still names. That is State, FocusManager, StateFlow, CompositionLocalsKt, Composer, ComposerImpl, ComposeUiNode, HomeScreenFragment, GuidedSignInSecretKeyFragment, Unit, Function0 to Function2 and ComposableLambdaKt. I'll check every survivor against the bodies of kinds 16 and 17, and confirm that nothing I drop is still used by its simple name. Java lets an unused import sit there quietly, but a missing one fails the compile, so the build itself catches mistakes in that direction.

SwitchLambda8 needs the same treatment. It imports MobileRouteController, EssentialSettingsFragment, FindNearbyItemFragment, EditItemLocationFragment, FileChooserFragment, FoundAccountsFragment and EditSidebarFragment, and I'll drop those. It also has a second constructor taking a ResultListener and a CommandContext. That constructor sets caseId to 7 and keeps only the command. If nothing calls it any more, it can go, leaving the general (Object, byte) constructor. I still need to search for callers before deleting it. Any caller that remains would have to move to the general constructor with caseId 7, or the constructor stays.

Nothing here changes runtime logic, so the main check is that the project compiles cleanly. A test should confirm that kinds 16 and 17 of the shared lambda still call the same composables with the same captured values. It should also check that SwitchLambda8 still dispatches correctly on caseId for the cases that remain.